When the label filter screen opens, the boxes for labels the caller passed in as already selected are not reliably checked. The pre-checked state should always match the selection handed over in the "select_labels" extra, so users see their current filter correctly.

Right now the binding code in LabelFilterActivity decides whether to check a label's box by looking in the selectedLabels field. That field is documented as a copy of the incoming selection used only for pre-checking, but it is probably also changed elsewhere in the activity, for example as the user toggles boxes or before confirming. So by the time a label item is bound, its contents may no longer be what the caller passed. The order also matters: the box is checked before its listener is attached, so restoring the selection does not add names to the list again. That ordering has to stay.

The simplest fix is to read the "select_labels" string list straight from the intent when binding. The intent is the real source of the incoming selection. I could add a second, untouched copy field, but that means one more piece of state to keep consistent. The existing null check carries over, because the extra may be missing, and then no box is pre-checked. I also need to update the field's comment, since it is no longer the thing used for pre-checking. A test should open the screen with a given extra and confirm that exactly those labels start checked, even if selectedLabels has changed before the list loads, and that no names are duplicated.